When the system manager doesn't respond, the storage pool update screens show the hardcoded English text "No response from sysman". That text bypasses localization, and its wording differs from the other storage forms. Users should see a single localized no-response message instead.

In PoolUpdateForm, both the StorageDeleteVGRaid path and the StorageInsertRaid path handle a missing response the same way. The else branch adds a GLOBAL_MESSAGE with the "system.error" key and passes the literal "No response from sysman" as its argument. Across the storage forms the same case uses several different hardcoded variants, such as "No response from the storage service." and "No response from server", so the wording drifts and never gets translated.

I'll keep the "system.error" ActionMessage. I'll only replace the argument with Sess.getMessage("com.telrazo.appliance.SSMrecovery.SysMan.noresponse"), so the message structure and the return null stay exactly as they are. Adding a new Struts resource key is an option, but reusing the existing SysMan no-response key keeps one string for every form. I still need to check that this class imports com.telrazo.utils.Sess, since some sibling forms need that import added. I also need to confirm the key exists in every locale bundle. A test should force a null response and check that the localized text appears.